The date utilities offer no shared formatter for the date-time text the services send and accept (yyyy-MM-dd'T'HH:mm:ss), and several names that other code already refers to are missing. Mappers and callers should all use one thread-safe, locale-stable formatter instead of each building their own.

DateFormats already holds static formatters, such as isoDateTimeFormat and longDateFormat, and parsing helpers. Nothing in it gives the plain service pattern yyyy-MM-dd'T'HH:mm:ss, yet the account mapper imports ISO_DATETIME_FORMAT from DateFormats, and callers probably use the names formatter, apiFormatter, ISO and LONG_DATE. I will add one DateFormatter built with getInstance for that pattern and pin it to Locale.US. That way a device locale with other digits or calendars cannot break the round trip with the server. The other names become aliases of that one instance, or of longDateFormat, rather than separate instances, so every caller shares one object. DateFormatter wraps FastDateFormat, so sharing it across threads is fine.

One edge case is static initialization order. LONG_DATE copies longDateFormat, so longDateFormat must already be assigned when LONG_DATE is set, or LONG_DATE stays null. That needs a look. I also need to check whether isoDateTimeFormat uses the same pattern, since two constants for one format would confuse callers. A test should format a fixed Date and parse it back under a non-US default locale, and should check that LONG_DATE is not null.